For a "monthly on the Nth weekday" rule, the position taken from a date is wrong whenever the month does not start on a Sunday. Sunday, May 4, 2031 is the first Sunday of May, but it comes out as the second. The saved rule then lands on the wrong day each month. The position should be the weekday's actual occurrence within the month.

Today `weekOfMonth` calls `setMinimalDaysInFirstWeek(1)` and reads `Calendar.WEEK_OF_MONTH`, so it counts Sunday-started calendar rows. May 2031 starts on a Thursday, so May 1–3 fill the first row and May 4 falls in row 2. A BYDAY ordinal such as the "1" in "1SU" means the first Sunday of the month, not the first calendar week. The row count therefore gives the wrong ordinal for every weekday that comes before the month's first day in the week. I will read `Calendar.DAY_OF_WEEK_IN_MONTH` instead, which is the occurrence count itself. Computing it from the day of month would do the same job less clearly. The value can now only reach 5, so the existing `week <= 4 ? week : -1` collapse still maps a fifth occurrence to "last".

I also need to rewrite the Javadoc, and fix the WKST comment in `toRRule` that ties Sunday-first weeks to `weekOfMonth`. The test should pin May 4, 2031 to 1.